Before it reads milestones, BabyReader.getMilestones calls a helper with an unclear name from a Compose UI package. The reading logic should not depend on UI internals. It should make a clearly named app-owned check that warns when milestones are read on the main thread.

Right now getMilestones calls d.a() before it takes the shared companion lock and fills the per-instance cache. The only import behind it is androidx.compose.ui.node.d. That name says nothing about what it does. It also ties a data-layer class to Compose node internals, which can change or vanish with any Compose update. I believe it is the main-thread disk-read warning, but I still need to confirm exactly what it does. I'll add a small Java class in the logic package, MainThreadReadCheck, with a static warnIfMainThread. It compares Looper.myLooper() with Looper.getMainLooper() and logs a warning under the BabyReader tag. Then I'll drop the Compose import.

I could inline the check in getMilestones, but a named helper reads more clearly and other readers can reuse it. I won't switch to StrictMode, because that would change the behaviour rather than just move it. A background thread with no looper gets null from myLooper(), so nothing is logged, which is what I want. Any other callers of d.a() need a look too. Tests should check three things: calling on the main looper logs the warning, calling on a worker thread does not, and the milestones returned stay the same.